The UGC row info layout no longer compiles against the reworked base classes. SupperActivity is now generic. The more-options dialog and the user screen expose different entry points than this code expects. The "more" menu and the avatar tap must keep opening their screens with the same data as before.

Right now showMoreDialog checks `activity is SupperActivity` as if it were a raw type. It then builds the dialog through `UgcRowDialogMore.factory.create(...)`. The avatar click reaches the launcher through `UgcMyFollowActivity.LAUNCHER`. SupperActivity now takes two type parameters, so the bare type check breaks. I need a star-projected check, `SupperActivity<*, *>`, which still matches any concrete subclass. That is the same form the sibling views (UgcRecommendDetailDeskV, UgcRecommendDetailWidgetV, and the Style2 and Style3 holders) are moving to.

For the dialog I'll call `UgcRowDialogMore.newInstance(supportFragmentManager, rawSource)` and keep the null guard on ugcRawSource. For the profile I'll take createIntent from the companion object, still passing `userId ?: ""` so a missing id becomes an empty string. I'm not changing the click wiring. I should still check that newInstance and the companion's createIntent have the signatures I'm calling. A quick check should confirm the dialog shows only in a SupperActivity host with a non-null source, and that the avatar opens the follow screen.